Tapping the button that requests permissions in the permission request dialog currently performs the whole network request on the UI thread. This can freeze the interface while the server responds, and on Android it may be rejected outright for doing network work on the main thread. The request should run in the background so the dialog stays responsive. The success and failure toasts and the logging should behave exactly as they do today.

Right now `requestPermission()` posts a Runnable through `AppManager.getInstance().getMainHandler().runOnUiThread`. That Runnable builds the query with a `StringAppender`, calls `HttpHelper.get("fcp_request_permission", url, null)`, parses the JSON "ret" and shows toasts, all on the main thread. The blocking HTTP call is the problem. I'll move the body into a plain `new Thread(...).start()`. Only the response handling goes back to the UI thread, through the same main handler, because that part shows toasts and must run there. A plain thread fits this single fire-and-forget request. Nothing else in this method calls for an executor or an async framework.

`buildPermissionFlags()` probably reads the dialog's checkbox state, so I'll call it on the UI thread before the thread starts and capture the value in a final int. That keeps view access off the worker. `url` and `response` have to become final so the inner UI Runnable can capture them. The handling logic stays the same: an empty response, a missing "ret" or bad JSON shows the failure toast, ret 0 shows success, and the `AndroidLogger.info("_cpdf_requestPerm", url)` call still happens on every path except the early return for a missing "ret". That early return now leaves only the inner Runnable, which is fine. A test should check that the HTTP call no longer runs on the main looper and that each toast outcome is unchanged.